When an upload finishes, the listener's onUploadDone callback runs on the background thread that did the upload. These callbacks end up calling into the page's web view, which must only be touched from the main thread. Today every listener has to remember to hop onto the UI thread itself, and one that forgets can misbehave or crash. The final "upload done" report, whether success, server failure or missing file, should always arrive on the main thread, so listeners can update the page directly.

Right now UploadUtil calls listener.onUploadDone directly from whatever thread runs the upload in three places: the missing-file early return, after a reply comes back, and in the IOException handler. BirdActivity's Recordcallback works around this by wrapping its wv.loadUrl calls in runOnUiThread. That only protects that one listener and leaves the threading rule scattered across every caller. I would rather have UploadUtil promise main-thread delivery for the final result. Then the workaround in BirdActivity can go, and later listeners don't need to know about it.

I'll route all three done paths through one private helper that posts to a Handler on Looper.getMainLooper(). The status code and body string are read before posting, while still on the background thread. The response is then closed in the finally block, as it is today, and only a plain int and String cross threads. I'm leaving initUpload and onUploadProcess as they are, still on the upload thread. They fire often, and I don't want to change their threading here, so the class comment should spell out that only onUploadDone moves to the main thread. Posting always, even if a caller happens to already be on the main thread, keeps the order predictable: done never arrives synchronously.

In tests this means the done callback no longer runs until the main looper is idled. Robolectric tests that check the result of an upload-driven callback will probably need a shadowOf(Looper.getMainLooper()).idle() first, and other existing tests may need the same. A test should check that onUploadDone is not called before the looper runs and is called on the main thread afterwards. It should do this for a real reply, a network failure with UPLOAD_FAILED_CODE and "", and a missing file.